The discount-coupon fragments take their data (the benefits list and the agreement and benefit IDs) as constructor parameters. When Android recreates one of these fragments, for example after a configuration change or process death, it needs a no-argument constructor, and the data passed to the constructor is lost. The screens should survive recreation with their data intact.

Right now BenefMisCuponesDescuentoFragment has no no-arg constructor and keeps listaBeneficios and idconvenio as constructor vals. When the framework restores the fragment, it tries to instantiate it reflectively and fails. Even with a default constructor, the fields would be empty. The doc comment even states that data comes through the constructor and not through arguments. The fix is to store the data in the fragment's arguments Bundle, which the framework saves and restores.

I keep a secondary constructor with the same signature, so existing call sites still compile. It writes the data into arguments with bundleOf, and the primary constructor becomes empty. listaBeneficios and idconvenio become getters that read from requireArguments(). The list is wrapped in an ArrayList so it can go into the Bundle as a Serializable. That probably requires Result to be Serializable, which I still need to check. The unconditional result[0] read still depends on a matching idconvenio. I apply the same approach to the generar and generado coupon fragments. A test should recreate each fragment through a FragmentScenario and assert that the list and IDs are still there.